The recompose callbacks in the driving-route UI package are written against short, unclear type names such as qf.p_2, c1.h_2, q0.k_2, r3_2 and df.e0_2. Nobody can tell what they are without digging, and they don't line up with the Compose and Kotlin APIs the composables actually use. The callbacks should be expressed in the real Compose runtime and Kotlin function types, so they are readable and compile against the library as it is.

Take RouteStepsTitleLambda. It stores a c1.h_2, an int, a String and the changed flags. It implements qf.p_2, casts the first invoke argument to q0.k_2, and computes flags with r3_2.b(this.$changed | 1). It then calls IconLabelRow and returns df.e0_2.a. From usage these look like Modifier, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, though the comments still call the first one c1.h_2. So I'm replacing the names one for one instead of adding wrappers or aliases, which would keep the indirection alive. The field order, the "| 1" on the stored flags and the fact that changedArg is never read all stay exactly the same. The only goal is that the types resolve to the real APIs.

The same rename has to go through the sibling callbacks too: ScreenTitleLambda, RouteStepsListLambda, RouteStepsLambda and RouteListLambda. The callback types become Function0/Function1, and DrivingRoute moves to app.drivingroute.model. RouteCard and RouteTestContent now take an extra trailing 0, probably a default-arguments mask, but IconLabelRow still gets five arguments, and I still need to check that its signature agrees. A test should invoke the callback with a composer and check two things: that IconLabelRow gets $title, $topicId, $state in that order with the flags' lowest bit set, and that Unit.INSTANCE comes back.